The application log store has two ways to decide where its file lives: the public one, which uses a `.tyrix` folder in the user's home, and a second one that accepts any path and exists only for tests. That second entry point means the tests never exercise the real location rule. I want the store to have a single way of locating its file, always under the home folder. The tests must still exercise the real code path while keeping all files inside their temporary folder, never in the developer's real home.

Today `ApplicationLogStore` keeps a `logFile` field set by a package-private constructor taking a `Path`. The public no-argument constructor delegates to it with `user.home` (falling back to "."), then `.tyrix`, then `application-log.txt`. The test class only ever uses the path constructor, pointing it at `application-log.txt` directly inside its `@TempDir`. So the rule that production actually depends on, the home folder plus the `.tyrix` subfolder, is never covered. The path constructor is also an extra seam that other code in the package could start calling.

I plan to collapse the store to one construction path: the field gets its value from `user.home` when the instance is built, and the path constructor goes away. Because the property is read at construction time, the test can point `user.home` at its temp folder, build the store, and restore the previous value in a `finally`. I'll put that in a small helper, `storeUnder(home)`, so both tests use it. I'd rather not inject a home folder or a supplier. That would just bring back the second entry point I'm removing.

There are a few edges to handle. The expected file is now `.tyrix/application-log.txt` under the temp folder, so the test that appends a damaged line and the test that asserts deletion after `clear()` both have to use that nested path. The `.tyrix` folder won't exist in a fresh temp directory, so `save` has to create parent folders. It must already do this for real first runs, but I still need to check. The helper restores `user.home` right after construction, so the store keeps its path while the property is back to normal for everything else. Changing a JVM-wide property is not safe if tests run in parallel, which is worth keeping in mind. Restoring a null previous value would throw, but `user.home` is always set in practice.

The tests should still pin down the same behaviour, now through the real location. Saved operations and sessions, including tabs, newlines and backslashes in fields, come back equal after a reload. A malformed line is skipped without losing the others. Retention drops older entries. `clear()` removes the file, so a later load yields empty logs.